The registry that binds XQuery function and operator names to implementation classes is very hard to read and maintain. Many classes carry names that say nothing true about them, for example a "comparison" class that multiplies a yearMonthDuration, or the "translate" and "trace" names pointing at classes whose names belong to other functions. fn:minutes-from-time also reads its argument as a gDay instead of a time. Every registration should point at a class whose name says what it implements, and minutes-from-time should read xs:time values correctly. Function names visible to queries stay as they are.

The function table maps each operator or function QName to a FunctionCallExpr subclass. Many of those classes have names that mislead. op:multiply-yearMonthDuration goes to ComparisonFunction and op:divide-yearMonthDuration to CompareFunction. op:multiply-dayTimeDuration goes to TwoArgumentFunction. op:divide-dayTimeDuration goes to ValueComparison, which only returns args[0].divide(info, args[1]), even though its comment talks about valueCompare. fn:document-uri uses NamespaceUriFunction, xdb:document-name uses NodeNameFunction2, and fn:local-name uses LocalNameFunction2. The behaviour lives in the right place, but nobody can read the table and trust it.

The worst cases are the pairs where a natural name is taken by the wrong function. fn:translate is bound to TranslateFunction2, while xdb:get-nodes-by-key is bound to TranslateFunction. fn:trace is bound to TraceFunction2, while xdb:debug-out is bound to TraceFunction. The current TraceFunction prints "XQuery debug: " plus the text to System.out, or to System.err when the second argument is exactly "stderr", and it returns null. That is debug-out behaviour, not trace. My plan is to give every class a name that says what it implements. TraceFunction and TranslateFunction then hold the fn:trace and fn:translate code. The xdb functions get their own descriptive classes, and the debug-out printing logic probably moves with them.

I thought about just adding comments in the table, as it already does for the shared SubtractOperator and the UriEncodeFunction flag. That keeps the class files untouched but leaves every other reader of those classes misled. Renaming fixes the confusion at its source and costs nothing at run time, since only class identities change, not QNames. A class whose name fits the function stays as it is.

One real bug surfaces along the way. The minutes-from-time class calls args[0].asGDay() and takes getMinute() from that. For an xs:time argument this is the wrong conversion, so I will switch it to asTime() and a TimeValue. The new trace class must also honour the debug-stream case. When getDebugWriter returns null, it hands back args[0] untouched. Otherwise it wraps the sequence so that each item is printed with the label as it is pulled. The label is an ATOMIC_ONE argument, and it is turned into a string once, not once per item.

Because TraceFunction and TranslateFunction keep their names but change meaning, any other code that builds them directly would silently get different behaviour. I need to search the project for every use of the old names (ComparisonFunction, CompareFunction, TwoArgumentFunction, ValueComparison, NamespaceUriFunction, NamespaceUriFunction2, LocalNameFunction2, MonthFunction2, YearFunction2, MinuteFunction2, NodeNameFunction2, BinaryFunction2 and the Trace/Translate pair) and update each one. The comment in the divide-dayTimeDuration class should say divide, not valueCompare.

Tests should pin down that each QName still gives the same results as before for the duration arithmetic, document-uri, local-name, namespace-uri-for-prefix and date/time accessors. minutes-from-time on an xs:time value should return that time's minute. fn:trace should return its input sequence unchanged, both with and without a debug writer. fn:translate and xdb:get-nodes-by-key should each keep their own semantics. xdb:debug-out should probably keep its prefixed print to standard output or standard error.